When a saved multiview wall is reopened, its notice should appear once as a toast and the right tile should get focus. Today the screen has nowhere to hold that until it opens. New tiles also need unique ids, and the Java code needs direct access to the quality settings.

Right now MultiviewViewModel keeps `pending` for a WallOpenResult, but nothing holds a restored wall's notice and focus slot until the screen can show them. I'm adding `pendingTrack`, a PendingMessage (a string message plus an int slot). Per its doc, ModeRefreshJob sets it and ToastAction takes it. The message may be null, and a slot of 0 or below means no tile is focused. ToastAction probably needs to clear the field after reading it, so the toast fires only once. That still needs checking there, along with the null-message case.

I'm also adding `nextTileId`, starting at 0, as the counter for ids handed out in UiState.tileIds. A plain field fits with `inBackground`, which is already exposed this way.

ModeRefreshJob now writes `duoMode` and `quality` from the new settings flows. Java callers need plain field access, so both get @JvmField, matching `state` just above them.

A test should check that restoring a wall shows the notice once and focuses the intended slot. It should also check that tile ids are not reused.